Two banner-parsing comments in the home sections code carry a stray "[RENDER]" tag. It reads like a leftover debug or tracking marker and labels nothing. Remove the tag so the comments simply describe what the loops do, with behaviour unchanged.

Both the slider setup near the top of HomeSections and setupBannerPager open their loop over bannerList with the comment "[RENDER] First, parse all banners". The bracketed tag adds nothing: the loop only builds HomeBanner entries into bannersParsed, and no rendering happens there. It probably came from an old labelling scheme or a search marker that no one uses now. I'm dropping the tag and keeping "First, parse all banners", because that sentence still describes the step correctly. I'm leaving the nearby note about b.width!! throwing before any slide is added, since it documents real behaviour.

This touches comments only. No logic, signature or call site changes, so no other file needs updating and no test can tell the difference. It is still worth grepping for other "[RENDER]" markers in the project to see whether they should go too, but I'm not assuming any exist.